For a company with trips (userType 2), the home now trades its two vehicle lists. A basic user lands on the searched list, and the fleet list sits behind the drawer's Vehicle List entry. The fleet-list tests still log in and expect the fleet list to be on screen straight away, so they wait on a screen that no longer appears. They should open the fleet list the way such a user does. They should keep checking that all three vehicles are listed, that a search by name finds one, and that an unknown name shows the empty state.

Right now `list(home)` waits for a fragment that the support fragment manager finds under the tag "VehicleListActivity", with a view and an adapter on `rv_vehicle_list`. Both tests call it right after `login("Normal", "basic", "basic@123")`, because until now a basic user landed on that fleet list. With the trade in place, the body after login is the searched list (VehicleLite). The lookup by tag finds nothing, and the wait never succeeds. To reach the fleet list, a userType 2 user goes through the drawer's Vehicle List entry, which on Home_Basic is `DoOption(4)`.

I'll add a small helper that logs in, casts the result to Home_Basic, and calls `DoOption(4)`. Both tests will use it, so the navigation lives in one place; that needs the Home_Basic import. I'm also switching the lookup to `findFragmentById(R.id.container_body)` with an `instanceof VehicleListActivity` check. That asks what the body actually shows, not whether some fragment exists under a tag. I'm not sure `DoOption(4)` adds the fragment under that same tag, so probably that still needs a look. The `instanceof` check also stops the wait from passing while VehicleLite is still in the body, and it avoids a ClassCastException on the wrong fragment. The final return uses the same id lookup, so it reads the same fragment the wait just confirmed.

The tests should still pin down that the fleet holds 3 vehicles and that typing "cd1003" narrows the rows. Typing "ZZ99" should show the empty state. Other tests that relied on the fleet being loaded after login, such as the push and SMS receiver tests, need the same explicit `DoOption(4)`, since the fleet is loaded by the Vehicle List. Tests that used `DoOption(4)` to reach the searched list should drop it, because that is now where the user lands.